In CustomizeDialog, a few helpers carry leftover naming noise. deleteView calls the view it removes "pb", which suggests a progress bar even though it can be any tagged view. Two spinner-building methods copy the incoming list into a pointless alias before using it. The code should be tidied for readability, with no change in behaviour.

deleteView looks up a child of body with findViewWithTag and removes it when it is found. The comment above it notes that removeView ignores views it does not own. The local is named pb, but nothing limits it to a progress bar, so I rename it to a neutral v. The lookup, the null check and the removeView call stay exactly as they are. In the two methods that build spinner arrays, the list parameter ls is assigned to a local lDv, and lDv is used only to size array_spinner_search and to fill it index by index. That alias adds nothing, so I read ls directly in both places. Both methods have the same shape, so I treat them the same way.

This is purely a rename. It changes no behaviour, because the same references are read in the same order. The existing array_spinner_search!=null check is now always true after the allocation, and so was it before. I am leaving it in place to keep this change about naming only. I could replace the copy loop with ls.toArray, but that is a separate change. There is nothing new for a test to pin down, apart from the code still compiling and the dialogs behaving as before.